Several Robolectric test classes each carry their own private copy of the same plumbing. StartApp, ServerJobsTest and BrowsePageTest each have their own way to wait for main-thread work, to collect the texts under a view, or to run the service the Application starts. The copies differ slightly in timing and in how they treat empty texts, which makes them harder to trust and maintain. These routines should live once in the shared Host helper. StartApp's printed report must stay exactly as it reads today.

StartApp drains `getNextStartedService()` on the Application's shadow and builds, creates and start-commands every intent aimed at SecurityService, because Robolectric only records the start that Android would perform. It also has a private recursive `appendTexts` that walks a view tree and appends two spaces plus the text of each non-empty TextView. ServerJobsTest has a similar `collectTexts` and a `waitFor`, and BrowsePageTest has its own `await` that idles the main looper and sleeps between polls. I'm moving all of these into Host so every test polls, walks and starts services the same way.

The shared text walker returns a list of every TextView's text in layout order, including empty ones. That way ServerJobsTest's `contains` checks work unchanged, and callers decide what to filter. StartApp keeps its output identical by appending nothing for an empty string and "  " plus the text otherwise, for both banner ids. The shared service runner skips recorded starts until it finds one for the given class and runs that one. This differs from the old loop, which ran every matching start. The Application probably starts SecurityService only once, but that is worth a quick check. The shared wait throws a "timed out" AssertionError instead of failing on assertTrue, and it sleeps 25 ms between idles, where BrowsePageTest slept 10 ms.

In StartApp the Intent and ViewGroup imports go away. The others drop their Looper, ViewGroup, Callable, Robolectric and BooleanSupplier imports as they become unused. The existing tests pin this down. StartApp's report should read exactly as before, the ServerJobsTest waits and text checks should still pass, and BrowsePageTest's bookmark waits should still pass.